The customer-support navigation still wires its dependencies through a small in-house container: it starts it itself, pulls the multi-contract use case out of it by hand-casting a factory result, and builds its background scope with a private helper. The rest of the support section is moving to Koin, so navigation should register its modules with, and resolve from, the same Koin container. Otherwise the two can disagree about what is registered. The Context handed out by that container should also be the application context, not whatever Context the caller passed, so a screen is not held past its life.

Right now `setupDI` initialises `AppContextHolder`, then calls `startLiteKoin`, takes `AppModules2.getModules()`, appends a module that puts the caller's `context` under `Context::class`, and calls `loadModules`. `createMultiContractUseCase` lazily calls `getContainer().factoryFor(...).create()` and casts the result. `retrieveVendorsAndSaveOnLru` launches on `createScope(DispatcherProvider.getComputationDispatcher())`. All three go through the home-grown helpers. The section root fragment is also switching to `loadKoinModules(AppModules2.modules)`, so keeping navigation on the old container would split the graph.

I'll use Koin's `loadKoinModules` with the list from `AppModules2.modules`. I copy it with `toMutableList()` before adding the context module, so the shared list itself is never changed. I'll resolve the use case with `KoinJavaComponent.get(MultiContractUseCase::class.java)`, which also removes the explicit cast, and keep it inside the existing `by lazy`, which is read on the very next line, so resolution still happens as soon as the use case is first created. The scope becomes a plain `CoroutineScope` on `DispatcherProvider.computationDispatcher`. The context module turns into a Koin `single<Context>` that returns `context.applicationContext`. That matches `AppContextHolder`, which already stores the application context, and it avoids keeping an Activity alive. I'll update the comment to say so.

Some things still need a look. `loadKoinModules` assumes Koin has already been started somewhere, probably by the host, so I need to confirm that. Both this class and the section root fragment load `AppModules2.modules`, so loading them twice must not fail on duplicate definitions. The fire-and-forget launch stays as it is. A test should check three things: after `setupDI`, Koin hands back the application context for `Context`; `MultiContractUseCase` resolves without error; and `AppModules2.modules` is left unchanged.